The appointment match list for officials has several problems. A row can show the wrong claim button after scrolling, because a recycled row keeps the state from an earlier match. The claim form crashes when someone enters a day or journey count before the matching rate field is filled in. Changing the match fee does not update the grand total. After approving or rejecting, the row goes back to its old state once it is rebound. The payout fetch does not say which member is asking. Officials need these claims to work reliably.

In `onBindViewHolder`, the visibility of `raseclaim` and `viewclaim` is only set inside the `matidcount > 0` branch and the payment flag branch that follows it. When neither branch applies, the holder keeps whatever the previous binding left. A row that showed "View Claim" for one match can therefore show it for another after scrolling. I'll set a baseline first, with `raseclaim` visible and `viewclaim` gone, and leave the existing branches to override it. That keeps the current ordering: the payment block still runs last, so a row matching both conditions still ends up as "View Claim". This matches the comment above those branches.

The claim dialog has four watchers: on `incidentrs_perjourney`, `localday`, `dailyday` and `matchday`. Each one checks only that its own text is non-empty and then calls `Integer.parseInt` on the paired rate field too (`incidentrs`, `localrs`, `dailyrs`, `matchrs`). If the rate is still blank, `parseInt("")` throws and the app crashes. The simplest fix that stays in the current pattern is to also require the rate field to be non-empty before computing. I'm not adding watchers on the rate fields. The product is still only recomputed when the count changes, as the comments already say. This guard covers only the empty case. A non-numeric rate would still fail to parse. The comment that says `incidentrs` must already hold an integer describes an assumption the new condition only partly checks, so I'll trim it.

The match fee watcher sets `matchamt` but never recomputes the overall total. I'll call `myfunction` with the bus, out-station, incidental, local, daily and match amounts right after `matchamt` is updated. I should check that the other watchers call it with the same arguments in the same order, so the total behaves the same whichever field changes.

In the approve/reject response handler, a "success" result changes the row's views but leaves the backing model alone. When the row is rebound later, it shows the old `ApproveFlag` again. Setting `matchList.get(pos).setApproveFlag(status)` on success keeps the model in line with what the user just did. Failures and a missing "result" key still leave everything as it is. I should make sure `pos` is still the right index at that point, which is probably fine while the list isn't reordered mid-request.

The `fetchpayout` request sends only `Type` and `id`. The backend probably scopes payouts by member, so I'll add `member_id` from `Session.GetPreferenceNew(context, "memberid", 0)`, the same way other screens read it. Tests should cover these cases:
- a recycled row that meets neither claim condition shows the raise-claim button;
- entering a day count with an empty rate field doesn't crash and leaves the amount unchanged;
- editing the match days updates the grand total;
- after a successful approve, scrolling away and back keeps the approved state;
- the payout request carries the signed-in member's id.